The submit-button check and the card-number formatter in the credit card view model are hard to read. Every validator call is wrapped in a safe call and compared against true, and the formatter keeps a misspelled local copy of the card number and null-checks it again inside a block where it cannot be null. I want both tidied up with exactly the same behaviour, including a missing field still counting as invalid.

Today `updateSubmitEnabled` runs each of `cvcInput.value`, `cardNumber` and `zipCodeInput.value` through `let { it?.isXValid() } == true`. That makes null compare unequal to true, so a null field disables submit. Calling the validators directly only compiles if `isCvcValid`, `isCardInfoValid`, `isZipCodeValid`, `isExpDateValid` and `isExpDateLengthValid` are extensions on a nullable String that return false for null. No other file changes, so they are probably declared that way already, but I still need to check each one. `isExpDateLengthValid` matters most: after `date.isExpDateValid()`, `date` is not smart-cast to non-null, so it has to accept null too. I reword the doc comment so it no longer talks about comparing to true, and keep the point that null is invalid.

In `formatCardNumber`, the local `cardNumer` copy adds nothing, because `let` already captures the value. I name the lambda parameter `number` and call `isCardInfoValid()` on it directly, since it is non-null there. I keep the `let` rather than using a bare null check, because `cardNumber` may be a mutable property that cannot be smart-cast. Tests should confirm that any single null field leaves submit disabled, that all valid fields enable it, and that a valid number still formats as "4111 1111 1111 1111 " with its trailing space.